Several accessors and callbacks are named for something other than what they do. TrackInfo's getEndOffset returns the duration, getDurationMs returns the download size, and isFlagged reports whether the track is in the cloud. CacheListener's isCached and deleteFile actually report bytes written and download completion. Readers and tests get misled by these names. The names should say what the values and events really mean, with no change in behaviour.

Right now ServerApiTest asserts that the broadcast cursor's getEndOffset is 30 or 60 seconds, and it uses that value to advance the start offset. In TrackInfo that getter simply returns duration. The download check compares the cached file length to getDurationMs, which returns downloadSize. The test's CacheListener implements isCached, which CacheUtils calls after every chunk with the running total and which aborts the download when it returns false. It also implements deleteFile, which is called once with the final byte count. None of those names fit. I'm renaming at the source rather than adding aliases, so the misleading names don't survive. That means TrackInfo gets getDuration, getDownloadSize, getCurrentRating, getUserRating, isInCloud and getUserRequestId, and CacheListener gets onBytesWritten and onDownloaded.

Every caller has to follow. That includes the player service's download queue, CacheUtils' cache-completeness check and rating lookup, the service's comments, and this test. Other callers probably exist and still need a look. The test should pin down the same facts as before under the new names. Each track's start offset is the sum of the durations before it. The size written to disk for "b" equals getDownloadSize. The sizes reported through onDownloaded add up to the two tracks' download sizes.